The data-fetching calls in DataService hand the async task a URL in a needlessly verbose form: they build a one-element array by hand. This is a readability cleanup. It should go together with tidying fully qualified type names elsewhere, and behaviour must not change.

In both request methods of DataService, a WebDataAcquireAsyncTask is started by calling execute with an explicitly built URL array that holds one element. That element is either the raw url or SERVER_URL plus url. The array exists only to satisfy the parameter. WebDataAcquireAsyncTask is probably an AsyncTask with URL as its params type, so execute probably takes varargs, and passing a single URL directly compiles to the same one-element array. I should check that the task's declaration really is varargs over URL before relying on this. Nothing else changes: the task gets the same URL at index 0.

The MalformedURLException handling stays as it is. The URL constructor still runs inside the try block, so a bad string is still caught and its stack trace printed. I'm doing this together with the CarInformation cleanup, which swaps fully qualified RowDetails references for the simple name. That one needs a RowDetails import or the same package there. A test would only need to confirm that the task receives exactly the one expected URL, for both the plain url and the SERVER_URL-prefixed case.